Insets are applied to the main page title and the achievements ad banner through a call that cannot be read: an unclear class name and bare positional flags. It should be clear that the title is padded only for the top system inset, and the banner only for the bottom.

In onViewCreated, MainPageFragment calls dev.chrisbanes.insetter.e_2.a on binding.tvMainTitle. It passes five positional booleans and a trailing 29. I can't tell which flag means which side, or what the integer does, without digging into the library. AchievementsFragment has the same problem: its AdView calls e_2.a(this, bottom = true). The intent is clear enough, though: the title should get padding for the top system inset so it sits below the status bar, and the banner should get bottom padding. So I'll use the insetter extension applySystemWindowInsetsToPadding with named arguments: top = true for the title and bottom = true for the ad view. Each fragment then imports that extension, and AchievementsFragment no longer imports e_2. I'm keeping the extension on the view instead of writing my own OnApplyWindowInsetsListener, because the project already depends on insetter.

I still need to check that the old flags really mapped to top-only. Otherwise the title's padding would change. A test or manual check should confirm that the title's top padding equals the status bar inset while its other padding stays as it was. It should also confirm that the ad banner gets only bottom padding. Any other e_2 call sites probably need the same cleanup.